In Ascendent (two players) and Memory (two hands), a side that has already cleared its board is not treated as finished. Its last cell stays live, so tapping it again counts as a fresh hit instead of a mistake. The result shown on the end screen and stored in the leaderboard then no longer reflects the time that side actually finished in.

The wanted behaviour is simple. Once a side has finished, another tap on its last cell costs exactly one penalty, and the side keeps its finishing time. The same figure should appear on the end screen and in the leaderboard row, for both players and both hands.

In both Engine_Ascendent and Engine_Memory, the routine that advances a side works in two steps. It increments the counter (contador, or contadorP2 for the second side). Inside a conditional branch, it scans aleatoriosPreGem or aleatoriosPreGemP2 for the index holding that counter value and stores it in starter or starterP2. The line that lights the target, activador[starter] = 1 (or activadorP2[starterP2] = 1), sits after that branch, so it runs whether or not the branch was entered. After it, the ascending sound plays.

That placement is the cause. When the side hits its final cell, the branch presumably isn't taken because there is no next value to find, so starter still holds the cell just hit. Because activador is set unconditionally, that last cell gets re-armed. A second tap on it is then probably handled as a correct hit rather than a miss. It likely re-runs the completion path, so the stored time changes and no penalty is applied.

The fix is to move the activation inside the branch. A cell is lit only when a next target was actually found. I prefer this to adding a "finished" guard in the tap handler. The bug is that the engine marks a cell active that should not be, and guarding taps would leave that stale state in place for anything else that reads activador. The same mistake appears in the player-one and player-two routines of both engines, so all four spots need the same move. The sound call stays where it is; I am not changing when it plays.

Edge cases to keep in mind. The first side to finish keeps playing against the other side's clock, so its late taps must fall through the ordinary miss path. The other side must be unaffected. I should also confirm the first cell of a new game is still lit. That depends on the initial call entering the branch, which probably holds, but it needs a look.

The test should run Ascendent and Memory for each side. Each run plays until that side's score stops being -1, tracking the last cell it hit, then taps that cell again and plays to the end. It should assert that the end screen's score for that side equals the finishing time plus 500, and that the winner is that side. It should then check that the leaderboard holds a row with that same value. In Ascendent the row is under "Player2" for the second side. Memory's two hands belong to one person, so its rows are under "Player1".